The shared data-binding adapter base class that the report-evidence picture adapter extends has been reworked. It now takes the item binding type as a second type argument, and it keeps its list in a differently named field. As a result, the picture adapter for report evidence no longer builds against it. It needs to be brought in line with the new base. Its behaviour must stay exactly as it is: the upload placeholder, the five-picture cap, removal icons, and the returned picture list. That matters because the report screen depends on all of it.

Today `ReportPicAdapter` extends `DataBindingAdapter<ReportPicBean>` and reads and writes the inherited list through a field called `items`. The base now declares two type parameters, the bean and the binding, and names its list field `data`. Every reference to `items` in this class has to move to `data`. These references are in the constructor's empty-list setup, `onBindViewHolder`, `addPic`, `removePic` and the method that collects the real pictures. The class declaration also has to name `ItemGoodsReportProvePicBinding` as the second argument.

One catch is in `onBindViewHolder`. It declares a local `ReportPicBean data = items.get(position)`. Once the field is called `data`, that local would shadow it, and `data.get(position)` would not even make sense on the right-hand side. I'll rename the local to `pic` and use it for the `hasRemoveIcon` update and for `setVariable(21, …)`. The other option is to rename the base field back or add an accessor there, but that would touch every other subclass for one local name. Renaming the local is the smaller fix.

Now that the binding type is a type argument, the explicit `(ItemGoodsReportProvePicBinding)` casts on `holder.getBinding()` are probably redundant. Whether they are depends on how `BindingViewHolder` is typed in the reworked base, and that still needs a look. I'll leave the casts in place. They are harmless, and keeping them avoids tying this adapter to a holder signature I haven't checked.

The constructor checks `this.data` for null or empty after calling super. That relies on the base constructor storing the passed list in `data`, as it used to do with `items`, and I should confirm that before relying on it. The logic itself does not change. When the list is null, a fresh `ArrayList` is created. When it is empty and removal icons are shown, `UPLOAD_PIC_BEAN` becomes the only entry. `addPic` inserts at `size() - 1`. Going past `MAX_ITEMS` drops the entry at index `MAX_ITEMS` and clears `hasUploadHolder`. `removePic` re-adds the placeholder when it was gone and fewer than 5 entries remain. The collection method still returns null for an empty list and skips entries flagged `isUploadHolder`. I'm renaming references only, not changing this behaviour.

Other subclasses of `DataBindingAdapter` elsewhere in the project probably need the same two edits: the type argument and `items` becoming `data`. I should search for them so the build is consistent, and watch for the same local-shadowing issue in their bind methods.

A test should pin down the behaviour that has to survive. Construct with null and with an empty list, under both values of `noRemoveIcon`, and check the item count and whether the placeholder is present. Add pictures until the count exceeds five and check that the placeholder is the entry that gets dropped. Remove one and check that the placeholder returns at the end. Check that the collected list excludes the placeholder and is null when there are no entries. Binding a row should set `hasRemoveIcon` to `!noRemoveIcon` for real pictures and leave the placeholder untouched.